Picking a window from the window menu after that window has already gone closes the whole session, which is far too drastic. The menus should simply be refreshed. Closing windows also needs to keep working with the updated frame base class, and should go hard only when the session is idle.

Today `ManagedWindow` overrides the base frame's `checkClose` and `register` hooks. `checkClose` calls `closeWindow(hard)`, with hard true when this is the only window and the session's `shouldQuitOnClose` holds, and throws `ConfigException` if the close fails. `register` adds the window to the session. `closeWindow(boolean)` asserts the EDT and asks `closeVeto.canClose()` before hiding. The base class and its collaborators are moving to new hook names. The override therefore becomes a final no-arg `closeWindow()` and a `windowOpened()` that still adds the window to the session. The hard-close condition uses the session's `isIdle()`. The veto step probably now tries to close every subframe instead of only asking, so a refusing subframe still aborts the close.

The no-arg override sits beside the `closeWindow(boolean)` overload, so I have to make sure it delegates to the boolean form and does not call itself. `WindowSwitchAction` changes along with this: for an invisible window it rebuilds menus instead of closing the session. Other implementers of the veto and of the session methods still need a look. Tests should cover three cases. A stale switch leaves the session open. A veto refusal throws `ConfigException` and leaves the window visible. The last window closes hard only when the session is idle.